The HK quote updater no longer builds, because the quote model's accessor names have changed. It still calls `getRows`, `getLadderKey`, `getLastPrice` and `getChangePercent`, which the model no longer provides. It needs to read the same data through the model's current accessors. Without that, the quote screen cannot show code and name, ladder key, lot size, last price, bid/ask and change for a HK stock.

Today `HkQuoteUpdater.run` walks the rows from `quotes.getRows()`. For a valid code it fills in the owner's `ladderKey` from `getLadderKey`, `priceStep` from `getLotSize`, and `lastPrice` from `getLastPrice`. It also formats the change percentage from `getChangePercent`. The quote model now calls these `getItems`, `getSpreadType`, `getLast` and `getPctChange`, so the old calls no longer resolve. The order screen gets the same renaming: `getPrice` and `getChangePercent` become `getLast` and `getPctChange`, and `getLadderKey` becomes `getSpreadType`. I am following that rather than adding alias methods back onto the row, so the model keeps one name per field.

Everything else should behave as before. Bid, ask, change, lot size and sector keep their names. The null-or-empty handling of change and percentage, and the invalid-code toast, stay as they are. It still needs a look whether `getSpreadType` has the same type as `ladderKey`. The list updater parses a `Byte` from a string, so the types may differ here. A test should feed one row through `run` and check that `ladderKey`, `priceStep`, `lastPrice` and the change label match the row's values.